The combo detail screen calls PayManager under its older names for the WeChat-installed check and for the Alipay and WeChat payment calls. The screens should use PayManager's caller-facing names instead, so they read the same across the app, without changing which payment each choice starts.

Today ComboDetailActivity maps pay option 2 to payType 1 and first asks PayManager.isWxInstalled. When paying, payType 2 goes to payAlipay and anything else goes to payWeChat. PayManager now has caller-facing wrappers: isWeChatInstalled forwards to isWxInstalled, launchPay forwards to payAlipay, and launchAltPay forwards to payWeChat. EobdDiagnosisBrandNewActivity moves over to payWithLink and payWithData. So this screen should call launchPay for Alipay and launchAltPay for WeChat, and use isWeChatInstalled for the check. The simplest safe step is a one-to-one swap. The wrappers only forward, so behaviour stays the same. The main risk is mixing up which alias means Alipay and which means WeChat, and the PayManager comment settles that.

I keep the installed-check condition and its toast exactly as they are. Whether that condition is right still needs a separate look. A test should check that payType 2 reaches the Alipay path, that payType 1 reaches the WeChat path, and that isWeChatInstalled returns the same value as isWxInstalled.